The HTML parser's reading and tokenising code still relies on in-house helper packages for argument checks and for wrapping I/O failures. We want it to use jsoup's own validation helper and the standard JDK unchecked I/O exception, so that these in-house helpers can be dropped and callers only need to handle standard exception types.

CharacterReader currently checks its constructor arguments with Checks.notNull and Checks.isTrue, requiring a non-null Reader that supports mark. When reading into the window buffer fails with an IOException, it rethrows it as the project's WrappedIOException. TokenQueue and Token use the same Checks helper, and Token also imports Attributes from the local nodes package. Every one of these has a counterpart elsewhere: jsoup's Validate offers the same notNull, isTrue and isFalse methods, jsoup has its own Attributes, and the JDK provides UncheckedIOException. Switching to these is a one-to-one swap of imports and calls, and the conditions themselves stay the same.

One thing needs watching. Any caller that catches WrappedIOException would stop catching these read failures, so I need to look for such catch sites and update them. Validate also throws its own exception type, which probably differs from what Checks throws, so tests that expect a particular exception class also need a look. Tests should confirm that a null Reader or one without mark support is still rejected, and that an IOException during the fill surfaces as UncheckedIOException carrying the original cause.